The test helper that opens the leader's check tab taps it as soon as the main screen exists. At that point the main screen may not have stored the default assessment template yet. The check page can then open without a template, which makes the tests flaky. The helper should only tap once the main screen's setup is done, as a real user would.

Right now `checkTab()` calls `main()` and then immediately performs a click on `R.id.project_check_click`. After that it waits for the "check" fragment and its view. The main screen probably fetches and stores the default assessment type asynchronously through `SPDao`. The tap can therefore arrive before that value is saved, and the check fragment would read an empty assess type. This race depends on timing, so failures look random.

I'll add a `Backend.waitFor` on `!SPDao.getAssessType().isEmpty()` between `main()` and the click, and import `SPDao`. The alternative is to wait only for the fragment afterwards, as the code already does. That doesn't help, because the fragment exists even when the template is missing. Waiting on the stored value puts the condition where it belongs. One thing still needs a look: whether `getAssessType()` can return null, which would make this throw. The tests should pin down that the check page always sees a non-empty template.